On the account settings screen, the subscription link section only lets people see the link as text, copy it, or rotate it. Anyone who wants to add the subscription to a client on a different device, such as a phone, has to move the long link over by hand. The section should also show the link as a QR code that the other device can scan.

Today the subscription link card in AccountSettingsScreen holds a monospaced ValueRow with a copy icon, an OptionRow that calls onCopySubUrl, and a SecondaryButton for rotating the link. Copying works on the device you are already on, but it does nothing for a client on another device. What is missing is a scannable version of the same link. I am placing it directly under the ValueRow, so the text and the code sit next to each other, and above the copy and rotate actions. It is built from subUrl as it stands. Because subUrl already drives the ValueRow, the code should redraw whenever the link is rotated, since rotation probably updates that value.

I am calling the existing SubscriptionQr component through its QrCodeKt holder instead of drawing anything inline. The call passes null for the modifier with a default mask so the modifier falls back to its default, and it passes the composer through ka0.wrap(currentComposer). That wrapper's purpose is unclear to me, and I still need to check it against how other calls to QrCodeKt are made. One edge case is an empty subUrl: the ValueRow shows "—" for that, and I need to look at how SubscriptionQr handles an empty string. A test should check that a non-empty link produces a code that decodes back to the same link, that rotating updates it, and that an empty link does not crash the screen.